The thumbnail scaling and progress bar drawable setup in the read-to-me book screen are harder to read than they need to be. There is a cast that probably does nothing, and a background drawable that goes by a meaningless numbered name before being copied into a second variable. Tidy this code so its intent is obvious, without changing how thumbnails or the progress bar look.

In the bitmap callback, after the isAdded() guard, the thumbnail size is computed by casting bitmap.getWidth() and getHeight() to double before multiplying by ratioWidth and ratioHeight, then truncating to int. If those ratios are doubles, and they probably are, Java already widens the int to double for the multiplication, so the explicit cast is noise. I still need to check their declared type. If either ratio turns out to be a float, dropping the cast moves the arithmetic to float precision, and an exact pixel edge could truncate differently. In that case I'd keep the cast or make the ratio a double.

In the progress drawable builder, the inset shape is stored in progressDrawable1, and later a separate local backgroundDrawable is assigned from it with no other use in between. I'll name the InsetDrawable backgroundDrawable from the start and drop the alias. The LayerDrawable array then gets the same objects in the same order: background at index 0 and the ClipDrawable progress fill above it. I'm not renaming progressBarDrawableShape1, because it is only used locally. Nothing else should need to change. A test only needs to pin down that thumbnail dimensions for a known bitmap and ratio stay the same, and that layer 0 of the progress drawable is still the inset background.